Today's prayer screen uses a hard-coded 376 as the prayer total, both for the day-of-year modulo and for flipping the index in the evening. The same kinds of totals are repeated as bare numbers in the prayer, verse and word screens. We want one shared definition per content count, so a change in database size is made in one place and the screens cannot drift apart.

In TodaysPrayerActivity the index is CurrentDayOfYear % 376. When the time falls outside the bounds, it becomes 376 - index, so the evening prayer counts back from the other end. PrayerFragment repeats the same 376 modulo, VerseFragment uses 449, and WordFragment uses 2623 both as a modulo and as a subtraction base. Each literal has to match a row count in the bundled database, and nothing ties the copies together. I'm moving these into AppConstants as PRAYER_COUNT, VERSES_COUNT and NAME_COUNT and replacing every occurrence. Keeping the mirror step as PRAYER_COUNT - index means the modulo and the subtraction can never disagree.

This is a refactor, and PRAYER_COUNT has to equal 376 so the indexes stay the same. DAY_OF_YEAR is at most 366, so the modulo still leaves the day unchanged. It would be better to read the counts from the database. That is a bigger change, so for now these stay constants. A test should check that day 100 gives the same index before and after the change in both the in-bounds and the out-of-bounds case. It should also check the out-of-bounds result at day 366.